Scroll listeners across the app check for an idle list by comparing `newState` against a bare `0`. That makes the load-more and refresh logic hard to read and easy to get wrong. The idle check should name RecyclerView's scroll-state constant directly so the intent is obvious, with behaviour unchanged.

In this invite-friends listener, `onScrollStateChanged` loads the next page only when `newState == 0` and several other conditions hold. The layout manager must be non-null, the last completely visible item must be the final one, `loadingMore` must be false and `hasMore` must be true. The comment says "stopped scrolling and at the bottom", but nothing in the condition ties `0` to "idle". A reader has to know that RecyclerView's idle state is 0. I'll replace the literal with `RecyclerView.SCROLL_STATE_IDLE`, which resolves to the same value, so the branch fires in exactly the same cases.

The same bare `0` appears in many other listeners: boost lists, stranger bubbles, the refresh/load-more view, gift settings, the video fragments and others. I'll change them all together so the codebase reads the same everywhere. None of the surrounding conditions change. No new test is needed beyond confirming that load-more still triggers when the list comes to rest at the bottom.